File kinds are written as bare numbers across the app: 0 for video, 1 for photo, 2 for other. Comments keep repeating what each number means, and a typo in one place would go unnoticed. Kind checks should read by name, and the meaning of each value should be defined in one place.

In Rotator, canRotate and rotateRight both keep only rows where kind == 1 and Rotate.looksRotatable(path) holds. The 1 means photo, but nothing in the code says so. The same literals show up in Sections.KIND_BY_SECTION, Opening, Sharing, WebShare, GridScreen, GridCell and AppRoot, usually next to comments like "kind 0 — видео". I'll add one set of named constants in the core package with VIDEO, PHOTO and OTHER set to the values already in use, 0, 1 and 2, and replace every comparison with them. I'm keeping these as plain Int constants rather than switching to an enum. FileRow.kind is stored as Int and KIND_BY_SECTION is a Map<String, Int>, so an enum would mean converting at the data layer and touching far more code.

Because the values stay the same, behaviour should not change. Rotator still returns an empty Result when no rotatable photos remain, and canRotate is still false for an empty list. A test should check that the constants equal 0, 1 and 2 so stored rows keep their meaning. It should also check that canRotate accepts a rotatable photo row and rejects a video row.